The region/bucket list screen crashes with a NullPointerException while building its items when no backup configuration has been saved yet, for example on first setup. It should open normally and show the list with nothing marked as the current region or bucket.

In buildItems, the code calls getBackupSettings().getConfig() twice and reads .region and .bucket straight off the result. If getConfig() returns null, which probably happens before the user has ever saved a backup configuration, the first dereference throws and the list never builds. The region and bucket values only serve as the current selection for matching against the CosResource entries, so a missing config should just mean "nothing selected", not a failure.

I fetch the config once into a BackupConfig2 local, null-check it, and let region and bucket fall back to null. Fetching once also stops the two reads from seeing different configs. The matching logic further down probably compares these strings against resource values. I still need to check that it tolerates a null region or bucket, for instance by comparing from the resource side or with a null-aware equals. I also need to confirm BackupConfig2 is imported. A test should call buildItems with a null config and a non-empty region list, then assert it returns items with none marked current.